The API client wrapper that caches and post-processes gadget and user API calls invokes its event bus, logger and Rx pipeline through short, unclear method names such as `n`, `h` and `z`. These names don't say what each call does, so it is hard to follow how responses flow and which events are posted. The code should use the ordinary, readable methods of the event bus, Timber and RxJava, and must behave exactly as it does now. The same cleanup is under way in the presenters and the playback service.

Every endpoint in this client has the same shape. It calls the wrapped `gadgetApiClient` or `userGadgetApiClient`, attaches a per-endpoint `recoverX` through `onErrorResumeNext`, and then passes the result to `handleResponse`, `handleList`, `applyVideoResult` or `applyPlayResult` through a method called `z`. The status handling builds an `ApiStatus` from the UPDATE_REQUIRED and MAINTENANCE codes and hands it to `eventBus.n`. It then records `lastNgVersion` as 48 or 0. The error conversion logs through `Timber.h(e, null)` and falls back to an UNKNOWN code body. The check endpoints, including the `tap` overloads, also hand an `ApiCallEvent` to `eventBus.n` before they build the observable.

None of those short names says what it does, and that is the whole problem. I have to work out each one from how it is used. `z` takes a function that returns an Observable: `this::handleResponse`, `video -> applyVideoResult(videoId, video)`, and so on. On an Observable that is `flatMap`. `Timber.h(throwable, null)` sits in catch blocks and error paths, which makes it `Timber.e`. For `eventBus.n`, the matching cleanup in `MainPresenter` maps `n` to `postSticky`, and `k` appears to map to `post` there. So `ApiStatus` and `ApiCallEvent` are sticky posts today, and a subscriber that registers later still gets the latest one.

I want a pure rename with no change in behaviour. I could replace `flatMap` with `concatMap`, or with `map` where the helper could return a plain value. Either would change operator semantics or helper signatures. Each upstream emits once, so the choice probably doesn't matter at runtime, but it is not my call here. I also keep `postSticky` and don't switch to plain `post`, even though ApiCallEvent looks like a transient log-style event. Dropping the stickiness could change what a late subscriber sees for `ApiStatus` in particular, and `MainPresenter` posts its own `ApiStatus` the same way.

A few details must survive exactly. The `ApiCallEvent` is still posted when the check method is called, not when the returned observable is subscribed, as the existing comment says. Its text keeps the `", " + tap` suffix for the overloads. `lastNgVersion` is still written on every response, so any status other than UPDATE_REQUIRED resets it to 0. In `video`, the `flatMap` stays inside the `videoCache.getCallback` argument, so the cache still wraps the recovered, status-handled chain and not the raw request. `Timber.e` still gets a null message, which is the existing behaviour.

Other files are being renamed alongside this one: `Schedulers.d` becomes `newThread`, `Flow.h/g` becomes `get`, `.j()` on `Flow` becomes `goBack()`, `PublishSubject.t0` becomes `create`, and `Observable.E/w` becomes `from/filter`. The `eventBus` here is the same bus those presenters use, so `postSticky` has to match what they subscribe to. Some short operator names, such as `.Q`, `.g0`, `.e0` and `.l`, still appear in the presenters. They probably need their own pass and I should check them, but they are outside this file.

Tests should pin down behaviour, not names. A response with UPDATE_REQUIRED should post a sticky `ApiStatus` with `isUpdateRequired` true and set `lastNgVersion` to 48. A MAINTENANCE response should set `isInMaintenance` and reset the version to 0. An HttpException with an unreadable error body should produce a `GadgetApiException` with the UNKNOWN body. Calling `checkMylist` or `checkVelveVia`, with and without `tap`, should post the expected event text even if nobody subscribes. A subscriber that registers after the call should still receive the most recent `ApiStatus`.